The list item models across the app, including the brand sticker item, extend base classes that have opaque one-letter names, and they override single-letter methods such as `a`. That makes it hard to tell which callback sets up the view and which one binds data. It also makes it easy to wire a model wrong. The item models should be written against the real Epoxy model and holder types, with readable overrides, so the code is clear and checked by the compiler.

Today `TagStickerBrandModel` extends `H<BrandViewHolder>` and its holder extends `B`, both imported from `g.b.a`. Both classes override a method called `a`: on the model it binds the sticker's cover, name and description to the holder, and on the holder it looks up the views by id. Nothing in the names says which is which. I also see that `HeaderModel` uses a three-argument `a` that returns the span count, so one name stands for several different Epoxy callbacks. These classes are almost certainly Epoxy's `EpoxyModelWithHolder` and `EpoxyHolder`, so the fix is to import those from `com.airbnb.epoxy` and rename the overrides to `bind` and `bindView`.

I'm not going to add typealiases that map the short names onto the Epoxy ones. That would leave `a` in every subclass, and the ambiguity would stay. The bodies stay the same. The glide placeholder logic, including the plain `let` on a null url that still shows the placeholder, is carried over unchanged, and so is the hard-coded `placeholderRes`.

The same rename has to happen in every model that used `g.b.a`: `FollowRecommendItemModel`, `CommentTitleModel`, `HashTagRankItem`, `PublishThumbnailAddModel` (whose `super.a` becomes `super.bind`), `SpaceModel`, `RecommendTitleItem`, and `HeaderModel`, where the span override becomes `getSpanSize`. I still need to check whether anything else calls the old short names. A compile check is the main test. Beyond that, a binding test should confirm that `bindView` sets every lateinit view before `bind` runs, and that the brand item still shows the placeholder when there is no cover url.